The Authorization screen has a method called updateTitle that does not update any title. It builds and opens the social login dialog, and it runs both in social-only mode and when the social sign-in button is tapped. Rename it so the name says what it does, and keep the behavior the same.

The protected final updateTitle reads SeConfig from PressReaderApp.App.getConfig() and, when janrainEnabled is set, works with the Janrain engage instance to start the social login flow. It has two callers. One is the social-only branch, which hides android.R.id.content and then opens the dialog right away. The other is the socialSignInButton click listener. Because of the name, anyone reading those call sites would expect a cosmetic title refresh, not a login dialog. That is a maintenance trap.

I'm going with a plain rename to showSocialLoginDialog and updating both callers. I'm not splitting the method or adding a separate title method, because nothing in this class needs title logic. Since the method is protected final, subclasses can't override it, but they could still call it. I should check the rest of the project for other references to updateTitle on this class. Behavior should stay identical, so a test only needs to confirm that tapping the social button, and the social-only path, still open the login dialog.